The generic JSON search sends the page number from a separate argument instead of from the search filter. Page 0 becomes 1, but negative values such as -2 pass through as they are. The standard search body does not behave this way. The generic search should take the page from the filter and never send a page below 1, so that both request paths ask for the same page.

Today GetGenericJsonSearch fills the placeholder matching request_actual_page from its pageNumber argument. It maps 0 to 1 and lets every other value through, so 3 stays 3 and -2 stays -2. The comment notes that page 0 is sent as 1 and any other number passes through. That is where the two paths differ: the generic path trusts a separate argument that can disagree with filter.getPageNumber() and can carry a negative page. I will read the page from the filter with Integer.parseInt and clamp it with Math.max(1, …). I am not patching the ternary into a "<= 0" check, because that would still leave the filter and the argument able to disagree.

The filter's page number is parsed from a String, so a null or non-numeric value would throw here. Callers of this path probably always set it, but that still needs a look. The pageNumber parameter stays in the signature, though this placeholder no longer reads it. Callers should be checked to make sure they keep the filter's page current. The Javadoc should stop saying the value can come from the page argument. A test should pin down that filter pages 0 and -2 are both sent as 1, that 3 is sent as 3, and that a pageNumber argument different from the filter's page has no effect.